The home screen controller is hard to follow because of the names it uses. The ViewPager callbacks take bare parameters called `i`, `v` and `i1`. The hot-word search opener takes an `i`. The list that holds one video fragment per category tab is called `titles`, so it reads as tab labels rather than pages. Related callbacks in the feed adapter, the task entrance and the main activity have the same habit. I want these renamed to say what they hold, such as position, offset, state and progress, with no change in behaviour. The paging, analytics and ad-refresh logic lives here, and readers need to follow it safely.

The page-change listener in this controller is the centre of several side effects. In `onPageSelected` it reads the selected category from `pageCatList`, reports a category click to Umeng, and stores the category id in `SharedBaseInfo`. It refreshes the table plaque ad when the category is not the recommend one. It updates `currentPage` and fires `ConstHelper.onCategoryChanged`. Then, only when the page really changed, it refreshes the tab, sends the end report, toggles `onHiddenChanged` on the old and new fragments, and moves `lastPage`. All of that is keyed off a parameter named `i`. It sits next to `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`, where `i` means a position in one callback and a scroll state in another. The names carry no meaning and even mislead.

The fix is a rename only. I'll name the parameters after what `ViewPager.OnPageChangeListener` delivers: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection and `state` for the scroll-state callback. `openSearch(int i)` becomes `openSearch(int position)`. Its doc comment already says the position is unused, so the name just lines up with that comment. The body stays as it is: every hot word still opens the same search page. In `setupTabs`, the list of `FragHomeVideo` instances passed to `VideoTabFragmentAdapter` is called `titles`. Titles actually come from `displayCats`, so calling it `pages` removes that confusion.

I'm not reworking the logic while I'm here, even though it invites it. `adapter.getItem(lastPage)` could be restructured, and the bounds check `position < pageCatList.size()` could be folded into a helper. Mixing that into a rename would make review harder and risk changing the order of the end report and the `lastPage` update. The comments say that ordering matters: the end report must name the page being left before `lastPage` moves. The early return when `lastPage == position` must also keep running after `currentPage` and the category hook, as it does now. A pure rename keeps every comparison, bound and call order identical.

The edge cases to watch are the ones where a rename could silently change meaning. Each `i` inside `onPageSelected` must become `position`, including the three `pageCatList.get(...)` calls, the `currentPage` assignment, the `lastPage` comparison and the `lastPage` assignment. Missing one would not compile, since `i` would no longer be in scope, so the compiler guards this. The loop variable `i` in `setupTabs` is a genuine loop index and stays as it is. The `displayCatList.size() - 1` tab index passed to `FragHomeVideo.newInstance` is unchanged.

Other files get the same treatment so the codebase reads consistently. In the feed adapter, `onUnlike`, `onReport`, `onLike` and `onCollect` take `position`. The `c` flag becomes `type`, through to `getAnotherData`, `getReplaceAnotherData` and `randomVideos`. `FragmentTaskEntrance` renames `str` to `gold`, `s` to `count` and `l` to `millisUntilFinished`. In `MainActivity`, `onDownloading` takes `progress`. Kotlin overrides with renamed parameters can trigger a warning when named arguments are used against the interface. That is worth checking, but callers probably pass these positionally.

There is no behaviour to pin down beyond what exists, so the test is that everything still builds and acts the same. Swiping between tabs should still report the category, update the category id and toggle fragment visibility. Reselecting the same page should still skip the refresh. An empty displayable-category list should still leave the old adapter and tabs in place.